The view holder's chained text setter is called `setText2`. That name is confusing and does not match the usual `setText` naming that adapter code expects. Every adapter that binds row text has to use it. In PhoneAttributeAdapter, each read of the first attribute column also needs an explicit cast before its name or value can be used. The setter should be named plainly, and these call sites should read cleanly.

BaseViewHolder exposes `setText2(viewId, CharSequence)`. It finds the TextView, sets the value and returns the holder so calls can be chained. The "2" tells callers nothing. I'm renaming it to `setText` and leaving its body and return value unchanged. Any class that calls it has to move to the new name in the same step, or the build breaks. PhoneAttributeAdapter, TrafficAppAdapter and PingHistoryAdapter all call it, and I still need to search the project for other callers. I'm renaming the method rather than adding a second overload, so there stays only one setter with one meaning. If the holder also had some other `setText` with the same parameters, the two would clash, so I have to check that first.

In PhoneAttributeAdapter, the headline name and value come from `bean.getColumnBeans().get(0)`, wrapped in a cast to PhoneAttributeColumnBean. I'm dropping that cast and its import. This only compiles if `getColumnBeans()` returns a typed list, probably `List<PhoneAttributeColumnBean>`, and I need to confirm that in PhoneAttributeBean. Behaviour should stay the same. The null-or-empty guard still leaves the headline and grid untouched, and the grid still gets the whole list, first column included. A test should bind a bean with columns and check that the name, first-column name and first-column value views show the expected text. It should also check that a bean with null or empty columns leaves those headline views as they were.